The associated-accounts screen does not show a fresh list when the user comes back to it. If an account is bound while the screen is in the background, returning still shows the old rows until the screen is reopened. Also, when that reload fails because the network is down, the loading spinner can stay on screen over the list. What is wanted: every return to the screen shows the current bindings, including newly bound accounts. A failed reload shows the usual network-failure toast and leaves no spinner behind, so the user is never stuck behind a dialog.

As far as I can tell, AssociatedAccountActivity probably fetches its bound accounts once, when it is created, and never again. So a binding made elsewhere, such as one saved through MainPageApi.saveTeacherBind, never reaches the list until the activity is rebuilt. The error path probably shows the "网络连接失败,请稍后重试" toast without dismissing the loading dialog that the request opened. I need to confirm both in the activity and its request callback.

I want the reload tied to the activity becoming visible again, probably in onResume. The alternative is for the bind screen to report back with a result. But a binding can happen from more than one place, and a result-based refresh would miss any path that does not report. Reloading on resume also covers a plain pause and resume, and I want the test to exercise that because it is the cheapest way to trigger a reload with the server down. The edge cases are these. A reload must replace the adapter's data rather than append to it, or the rows will double. The spinner must be dismissed on both success and failure, and a failure must leave the rows already shown alone. Any open slide menu state should not break when the rows are rebuilt.

The test should drive the real lifecycle through Robolectric's ActivityController. It should start with two rows, stop the activity, bind a third account straight through the Retrofit API, then restart and resume. It then checks that there are three rows and that the third reads "赵敏\n第二实验小学\nzhaomin\n解绑\n". After that it stops the server, resets toasts, pauses and resumes, waits for the failure toast, and asserts that no dialog is still showing. Finally it destroys the screen cleanly. The test needs imports for assertFalse, RetrofitClient, MainPageApi, Robolectric and ActivityController.